JsonWriter escapes keys and values with its own hand-written routine instead of the platform's JSON quoting. That is extra code to maintain, and its output can differ from what the rest of the app's JSON handling produces. Strings should be escaped the standard way, while null values are still written as a bare JSON null.

Today each key and each non-null value is wrapped in quotes, and the private appendEscaped helper escapes the text. It backslash-escapes double quotes and backslashes, turns every character below 0x20 into a \u00XX sequence, and copies everything else unchanged. The result is valid JSON, but it is a second escaping scheme next to the one org.json already provides. Probably the output also differs from it, for example newlines become \u000a instead of a short escape. JSONObject.quote returns the string with its surrounding quotes already in place, so I can call it for the key (still passed through String.valueOf) and for the value, and then delete appendEscaped.

The null check has to come before the call, so a null value still becomes the literal null and is never a quoted string. The org.json import is needed. A test should check that quotes, backslashes and control characters in both keys and values survive a round trip through new JSONObject. It should also check that a null value parses as JSON null and that the separators between keys are unchanged.